The web search recipe list keeps relaying itself out. While the keyboard is hidden, the search header is not shown, and a system bar leaves a gap, the keyboard-visibility callback asks for a new layout on every layout pass, which triggers the callback again in an endless loop. The global layout listener the fragment registers is also never unregistered, so it outlives the fragment's view. Layout should settle once, and the listener should go away with the view.

Today the fragment watches keyboard visibility through an OnGlobalLayoutListener that it stores in layoutListener. When the keyboard is reported hidden and searchHeader is not VISIBLE, the callback sets the list's FrameLayout.LayoutParams height to MATCH_PARENT and calls requestLayout on the root view. It does this unconditionally, even when the height is already MATCH_PARENT. A requested layout fires the global layout listener again. When a system bar leaves a gap, the listener probably keeps deciding the keyboard is hidden, so the callback requests yet another layout and the cycle never ends. The fix is to read the layout params once and only reset the height and relayout when the height is actually pinned to something else. Once MATCH_PARENT is in place, there is nothing to relayout. I prefer this to tuning the keyboard-detection threshold, because the guard removes the feedback path whatever the listener concludes.

The listener is also added in watchKeyboardVisibility and never taken off, even though the field exists. I'll override onDestroyView and remove layoutListener from getView()'s ViewTreeObserver there, and update the method's comment to say so. The list fragment elsewhere gets the same cleanup. A test should check that after the keyboard hides, with the header gone and the height already MATCH_PARENT, no further requestLayout happens. It should also check that a pinned height is still restored, and that destroying the view leaves no listener registered.